The region loader is hard to read and maintain. One class name covers two unrelated things: the scratch cache the loader holds, and the per-chunk lighting record parsed from map data. The region and plane the scene was last built for are also kept in small holder classes elsewhere, so it is unclear who owns that state. I want the loader to use types that say what they are and to own its own "last loaded" state. Scene loading must behave exactly as it does now: the same rebuild skipping, the same plane handling, the same parsing.

Today `RegionLoader` uses `ObjectRef` in two unrelated roles. The static `scratch` is built as `new ObjectRef(64)` and works as a sized cache. In the chunk parser, when `localY` is 4, `objectRef` is built from the buffer on command 0 (the last record wins), command 1 reads a count, any other command throws into the catch, and a default `new ObjectRef()` fills in when no record was read. These are a memory cache and a model-lighting record, so I am giving each its own type: `AdvancedMemoryCache` for the scratch and `ModelLightingDefinition` for the chunk record. The parsing order and the default fallback stay exactly as they are.

The rebuild guard reads `SceneState.lastRegionX`, `GameUtil.counter` as the region y, and `PlaneState.lastPlane`. Because `&&` binds tighter than `||`, a plane change alone only forces a rebuild when `Npc.isReady()` is false. Inside the branch, the stored plane is forced to 0 while `Npc.isReady()` holds. I am moving the region x and plane into static fields on `RegionLoader`, since the loader is what writes them and what uses them for the guard and for `TileFactory.createTileState`. I could have kept the holder classes and only renamed things, but then ownership stays scattered. I am leaving `GameUtil.counter` where it is, with a field comment saying it holds the region y. Relocating it would reach into more code than this cleanup calls for. The guard expression keeps its exact shape, including the `~` comparisons and the precedence.

Every other reader of `SceneState.lastRegionX` and `PlaneState.lastPlane` still needs a look. They must be pointed at the new fields before the old ones can go, or they will read stale values. In the other files, the config shape and rotation helpers move to `SceneTiles`. The tag-to-id lookup moves to `ObjectHash.idFromHash`, and the bit-19 check moves to `SceneRenderer`. `SceneTiles` also gets a 13x13 array typed with the new lighting definition. Those edits track the same naming cleanup.

A test should cover the following. Loading the same region and plane twice skips the second rebuild. A plane change while `Npc.isReady()` is true does not rebuild, and the stored plane ends up 0 whenever a rebuild runs with `Npc.isReady()` true. A chunk with several command-0 records keeps the last one. A chunk with no record gets a default lighting definition.